The byte-array decoding helpers are named byteArrayToInt and byteArrayToShort. The names do not say which byte order they read, and the wire data is little-endian. Readers of the parsing code cannot tell the assumed order. The call sites should state the byte order they decode.

In this file, the loop over the data buffer reads an int count, then for each entry a short category and an int crc. It uses ByteArrayUtil.byteArrayToInt and byteArrayToShort. Nothing at these call sites states the byte order. The same helpers appear in many parsers, such as StockTick, StockLeadData and ReqMultiTrend, and in ByteArrayTool for longs. So I am doing a project-wide rename to names that carry the endianness, readIntLE and readShortLE, not a local tweak.

The decoding must stay byte-for-byte identical. The renamed readers should return exactly what the old ones did. That includes sign extension: the comment notes that a stored 0xFFFF becomes -1 in cat. Offsets and pos advances stay unchanged. A test should pin known little-endian buffers to their expected int and short values, including the negative-short case. It should also check that the count-then-records layout still parses the same entries. Other callers of the old names still need a look so that none are left behind.